The fast-scroll thumb in the RecyclerView sometimes fades out while it should stay visible. This happens when scrolling resumes during a fade-out that is already running, or while the user is still dragging the thumb. The thumb should stay fully shown during interaction and hide only after the user stops.

The show path removes pending `autoHideRunnable` callbacks, sets the thumb alpha to 255, and posts the runnable again after `autoHideTime`. But if the fade-out has already started, `autoHideAnimator` keeps running and overwrites the alpha on later frames, so the thumb fades away right after being reshown. Cancelling `autoHideAnimator` before `setThumbAlpha(255)` stops that. In the ACTION_MOVE branch of the thumb drag, `scrollBy` probably goes back through the same show path, which reposts `autoHideRunnable`. A slow or paused drag can then hide the thumb under the user's finger. Removing the callback right after `scrollBy` keeps it visible until ACTION_UP, which already schedules the delayed hide.

I'm not adding a "dragging" flag because removing the callback is enough. A test should check two things: the thumb returns to full alpha when scrolling during a fade-out, and it never auto-hides during a long drag.